String lookups across the UI code go through the `AppResources.StringRes` wrapper rather than the standard generated `R.string` class of `app.galtador.ui`. Click listeners, option items and dialog callbacks should reference `R.string` directly, so resource access follows the usual Android convention and the code no longer depends on that wrapper.

Right now `BrowserPurchaseClickListener.onClick` builds the browser fragment's title from `fragment.getString(AppResources.StringRes.headline_product)`. Several sibling classes do the same for their lookups: tracking event names, dialog titles and messages, and dialog button labels in `SubmitCallback`, `PasswordSaveCallback` and `PurchaseErrorHandler`. The fix is to import `app.galtador.ui.R` in place of `AppResources` and read `R.string.headline_product`. The resource names stay exactly the same, so the looked-up string should not change. I assume `R.string` exposes every name the wrapper did, including `dialog_set` and the `tickeos_tracking_*` keys. The compiler will confirm this.

I change the import rather than qualifying each reference in full. That keeps each call site short and matches how the other files are being converted. Any other file still importing `AppResources` needs the same treatment. After that I should check whether the wrapper has any remaining users before anyone removes it. A test should check that the purchase fragment's title matches the `headline_product` string.